The Hilt-generated fragment base for the download-module bottom sheet builds its fragment context wrappers itself, in two places. Construction of these wrappers should go through the shared fragment component manager. That way the fragment builds them the same way other Hilt fragments do and picks up any handling the manager applies.

Right now Hilt_RNDownloadModuleFragment constructs ViewComponentManager.FragmentContextWrapper directly in two spots. One is onGetLayoutInflater, which wraps the inflater before cloning it. The other is ensureContextWrapper, which wraps super.getContext() once and caches it in componentContext. Because both call the constructor directly, whatever FragmentComponentManager.createContextWrapper does beyond plain construction is skipped here. That path is probably where wrapper creation is meant to be centralized. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments.

The factory probably returns a general context type. componentContext is typed as FragmentContextWrapper, though cloneInContext accepts any Context, so I'll cast the result rather than widen the field's type. This assumes the factory always returns that type, and I need to check that. The caching logic and the disableGetContextFix read stay as they are. A test should confirm that the inflater's context and getContext() are both FragmentContextWrapper instances bound to this fragment.